The quest list misbehaves in several small ways. The press hint on the first card can keep blinking after a newer hint has been scheduled. Recycled mission cards with steps can still show step rows from an earlier, longer mission. The pulsing animation on the action button never plays, and a recycled button can keep a stale one. When the daily card first appears, changes to the book and promo cards are missed on the next refresh. Dismissing one of two saved cards with the same code can delete the wrong one. Each of these should behave correctly.

The press hint is a Runnable stored in pressRunnable. It bails out only when hintPending is false, then presses and releases the first item and posts pressRunnable again after 1000 ms. When a new hint is scheduled, the field is replaced, but any old instance already queued still runs and posts pressRunnable again, so two blink cycles overlap. I will have each run return early unless pressRunnable is still this instance. I will also guard the re-post so it happens only while releaseRunnable still refers to this instance. I need to check where releaseRunnable is assigned so that the hint does not stop after its first cycle.

In the step binding, the branch that lists steps clearly goes through holder.stepItems with an index i. The branch where mission.hasSteps is true just shows the footer and leaves the remaining step views as they were. A recycled holder can therefore show rows left over from the previous mission. Continuing from the current i and setting every remaining entry in stepItems to GONE fixes this without rebuilding the views. For the action button, both the adapter binding and the holder method build an infinite reversing animation but never start it. I will start it on the button in the branch that builds it, and call clearAnimation in the else branch, because without that a recycled button keeps pulsing.

In the daily-card refresh, showBookCard and showPromoCard are recomputed before the check for the daily card newly appearing. That branch handles only the daily card, but the last-values probably get stored from the new flags afterwards, so the book and promo transitions are lost. Restoring both flags to lastShowBookCard and lastShowPromoCard inside that branch defers those changes to the next call. A comment will say why.

For removing a persisted custom card, matching by detail stays as it is. The code-only fallback currently removes the first quest with the same code, which can be the wrong card when two share a code. I will also require that the quest is the same object as items.get(e.position) when the position is non-negative, and keep code-only matching for a negative position. I need to confirm that a non-negative e.position is always inside items and that items holds the same ParseResult instances as quests. Otherwise the get can throw, or the identity test can never match. The comment above this block needs to be updated to match.

Tests should cover these cases. A replaced hint runnable must stop. Binding a mission with fewer steps into a holder used for more steps must hide the extra rows. The button animation must be started or cleared depending on the state. The book and promo changes must show up on the refresh after the daily card appears. Dismissing the second of two same-code cards must leave the first one saved.